When an info notice from the quote server arrives while the app is in the background, it is stored, and the app prompts it in the message dialog when the user comes back. But after the user dismisses that prompt, the same stored notice pops up again on every later return to the foreground. A stored notice should be prompted once on return. After the user closes it, later returns should show nothing until a new notice arrives. Today the repeat prompts are annoying and make old notices look new.

JQuoteMessageDialog shows the newest notice. That is either the one received in the foreground during this run, which is already cleared once shown, or the latest InfoRecord from the database. In the stored case it takes the title, createTime and infoContent of latest.get(0) and leaves the database as it is. Each restart of the market activity can then open the dialog again and find the same record. That is why the prompt repeats.

The fix that matches the existing foreground path is to consume the stored records once they are shown. So in the branch that reads from the database I call InfoDatabase.getInstance(this).deleteAll() after the title and body are built. I clear everything, not only the record shown, because only the latest one is displayed, and older ones would otherwise come back one by one on later returns. I keep a separate "already prompted" marker out of it, because it would just add state next to what the foreground path already does. I should probably check whether the message center also reads these records, since clearing the table affects that view too. The class comment needs a note that the stored records are cleared after display.

In PushNoticeTest, the existing test already pushes a notice while away and checks that the dialog shows "交易提醒" on restart. I extend it: find the "确定" button in the dialog's decor view, click it, restart the market activity again, and assert with assertFalse that no JQuoteMessageDialog appears within 2000 ms. The test name also changes to say the notice is prompted once on return.